The user agreement screen always loads its page from a fixed, hardcoded address. When the app is pointed at a different server, such as a test or staging one, the agreement still comes from that one fixed host. It should come from the same server the app is configured to use.

Today UserAgreementFragment calls loadUrl on its WebView with a literal absolute URL ending in agreement_wap.html. The comment notes that the text is fetched each time the view is created and that no local copy is shown. So the fragment is the one place that ignores the configured server, and a run against another backend, for example under tests, can't serve or check this page.

Other request code, such as NetReqManager, already builds URLs as AppUtils.getServerUrl(context) plus a path. I'll do the same here, passing mApplication from BaseFragment and adding only the page name, so the base address is decided in one place and isn't duplicated. That concatenation probably assumes getServerUrl returns a value with a trailing slash, since NetReqManager appends "community/..." straight onto it. I should confirm that before relying on it. A test should check that the WebView's loaded URL starts with the configured server URL and ends with agreement_wap.html.